When an overnight flight departs on the last day of a month and lands after midnight, the order screen shows a date that does not exist, such as the 32nd of the month or the 31st of a 30-day month. It should show the first day of the next month. This happens for both the outbound and the return leg. The same wrong date shows up again in the order details of the payment history. Travellers need to see a real arrival date that they can trust.

When the hour difference comes out negative (tempTime < 0, or rtrtempTime for the return leg), the arrival wrapped past midnight. The code then takes the next day by reading the yyyyMMdd flyOffDate as an integer and adding 1. That works inside a month. But 20240131 becomes 20240132, and the last day of December becomes the 32nd of December. The result is then cut back into year, month and day with substring, so the invalid date is printed as it is.

The fix is to do real calendar arithmetic. I split flyOffDate into year, month and day, build a GregorianCalendar with month minus one and day plus one, and format it back with SimpleDateFormat("yyyyMMdd"). The calendar is lenient by default, so day overflow rolls into the next month and year, including February in leap years. Because the output is still an eight-character yyyyMMdd string, the substring code that builds tvArrive and tvrtrArrive stays the same. I keep the note in the comment that non-digit input throws NumberFormatException, since Integer.valueOf still parses each part. Both the outbound and the return branch need the change. The same integer-plus-one appears in the payment-record details activity, BusinesslogDetails, for AO_FLYOFFDATE and AO_RTRFLYOFFDATE, so I fix it there in the same way.

A test should book a round trip where both legs leave on a month's last day on overnight flights. It should check that both arrival lines on the order screen show the next month's first day, and then check that the booked order's details screen shows the same dates.